The anti-hijack warning service does not work on current Android. It decides whether another app covers ours by looking at the top activity of the foremost running task. The platform now lists only the app's own tasks, so that check never sees the other package and the "用户界面被遮挡，小心劫持风险" toast is never shown. The warning should appear whenever our app is no longer in front, and the test should model the platform as it really behaves.

PreventHijackingService polls every 1000 ms. It asks getRunningTasks(1) for the first task and compares the package of its topActivity with our own package. On recent platforms that list holds only our own tasks, so the top activity is always ours and the comparison never fires. I could look further through the task list, but the list is restricted, so no task-based check can see the other package. The process state still works. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process, and its importance drops below IMPORTANCE_FOREGROUND once another package's activity covers us. The service should therefore warn whenever importance is not IMPORTANCE_FOREGROUND. The ComponentName import is then unused in the service, and its class comment should describe the new rule.

The test currently fakes a task whose top activity belongs to "com.example.overlay". Under the new check that fake means nothing, and it never happens on the platform anyway. I'll replace the helper with one that always lists only our own task, topped by HostActivity, and separately sets one process entry for android.os.Process.myPid() with importance FOREGROUND or SERVICE. I'm assuming getMyMemoryState reads that pid-matched entry from the shadow, and that still needs checking. The test should show that no toast appears while we are in front and that the warning text appears once our process leaves the foreground, even though the task list is unchanged.